In the main window's folder tree, the Edit menu's shortcuts do not do what the menu promises. Ctrl+X, Ctrl+C, Ctrl+V and F2 are caught by the Swing tree's built-in clipboard and in-place editing, not by the program's Cut, Copy, Paste and Rename. Users who work from the keyboard get different behaviour from the menu. With the tree focused, these keys should run the program's own actions.

The factory that builds the main tree view adds some keys of its own. It maps F3 to the search action through the tree's InputMap and ActionMap. It never binds the program's edit actions to the tree, though. A focused JTree has its own UI-installed bindings for cut, copy and paste transfer, and for starting an edit. So those keys reach the tree's own handlers and not the actions the Edit menu shows. The fix is to register the program's actions on the tree under WHEN_FOCUSED so they take priority over the tree's own bindings. The action factory probably already groups Cut and Paste (and possibly others) under KEY_ACTIONS_TREE_MODIFIY, so I register that group. Copy and Rename I add one by one with registerAction, since they may not be in that group; that needs a look.

The test builds the view through the factory and checks each of the four actions. For every action, the tree's InputMap entry for its accelerator key must resolve in the ActionMap to that exact action instance. The test must run on the EDT after initialising the configuration and the UI.